The Javadoc in the statechart and activity diagram tests begins with labels such as "J28:", "J29:" and "J28 rules:". These codes mean nothing to anyone reading the tests today. They probably come from an old job list, and nothing in the file says what they point to. A reader has to either ignore them or go looking for a reference that may not exist. I want the comments to describe only the behaviour each test pins down, and to read as plain sentences. Test names and test behaviour stay unchanged. Other test files with the same labels get the same treatment.

The class Javadoc for StateActivityJobsTest opens with "J28, J29:". Each test's comment opens with "J28:" or "J29:", and statechartRulesRefuse opens with "J28 rules:". The text after each label already describes the test well, for example "initial state -> state with an entry action -> composite state holding a final state, guarded". The labels add a cross-reference that the file never explains. To a newcomer they look like ticket numbers they are expected to know.

The cause is only documentation drift. The code uses the labels nowhere: the test methods, openNewDiagram("CreateStateChartDiagramFromPrj"), the inked checks and the assertions never refer to them. That means I can drop them without any behaviour change.

I considered two alternatives. I could replace the codes with a pointer to some external document, or keep them and explain them in the class comment. Both would make the opaque scheme permanent instead of retiring it. The comments already state the intent, so the better fix is to strip the prefix and capitalise the first word. "J28 rules:" is a special case. It becomes "Rules:", because the word "rules" carries meaning that the list after it (InitialStateExists, no trigger out of a fork) depends on. For the class comment I keep "(helpers shared with UseCaseComponentDeploymentJobsTest)", because that is real information for whoever edits the helpers.

Edge cases are small. Two comments span two lines: the class comment and the one about the submachine state holding a stub state. Only their first line carries the label, and the continuation lines stay as they are. A few comments start with an article ("the Fork tool's bar", "an object flow state's in-state", "a state's entry action", "another statechart"). These need the article capitalised so the sentence still reads correctly. "J28, J29: statechart..." turns into "Statechart and activity diagrams...", and "the shallow history" turns into "The shallow history".

The same labels probably appear in sibling job tests. UseCaseComponentDeploymentJobsTest and ClassDiagramJobsTest are likely candidates, since this class calls ClassDiagramJobsTest.create and shares helpers with UseCaseComponentDeploymentJobsTest. I'll search the test tree for "J" followed by digits and a colon and clean those comments the same way, so no lone code is left behind to confuse someone. I should also check that no build script or report greps for these prefixes. That seems unlikely for Javadoc, but it is quick to confirm.

No new test is needed, because the change touches comments only. What matters is that the existing suite compiles and runs exactly as before. That includes statechartDiagram, stateActionsRemovedFromThePopup, statechartRulesRefuse, objectFlowStateInStateFromPopup, activityDiagram, forkBarDrawn, shallowHistoryShowsH and objectFlowStateBoxed, with their assertions unchanged. A quick compile and run of the class confirms I didn't break a comment delimiter while editing.